When a request handler in the HTTP API throws unexpectedly, the client is supposed to get a signed 500 reply with an "internal" error. Instead the exchange is already closed, so that reply never arrives. The 500 error body should actually reach the client.

Right now `handle` wraps its body in try-with-resources on the `HttpExchange`. The resource closes as soon as the try block exits, and that happens before any catch clause runs. So when something throws, the catch that calls `reply` with status 500 and `Json.map("error", "internal", ...)` is writing to an exchange that is already closed. That write probably fails with an IOException, which is swallowed, and the client gets a dropped connection instead of the signed error. The nonce fallback to "-" in that path is equally pointless until this is fixed.

I'll switch to a plain try and close the exchange in a finally block, so the close happens after the catches have had their chance to reply. Normal paths still close exactly once. A test should force a handler to throw and assert that the client receives status 500 with the "internal" error and a signature bound to the request's nonce. A second test should cover the same failure with a missing nonce, where the signature uses "-".